Tests that click a ButterKnife-bound view can leave its static click debounce switched off when they end right after the click, so later tests in the same sandbox silently ignore clicks. Only some test classes guard against this today. Every test that uses the stub server should start with clicks working.

MineTest's setUp currently reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before calling TestSupport.server(). That guard is local to this one class, so other test classes that share the sandbox, and any new ones, still depend on test order. The flag is static, and a test that finishes right after a performClick never lets the re-enable run. The next click in the next test is then swallowed.

Every test's setup already calls TestSupport.server(). That makes it the single place to put the reset: it runs on every call, not only when the server starts, and it wraps ReflectiveOperationException in IllegalStateException. With the reset living there, MineTest's own block and its Field and DebouncingOnClickListener imports can go. CourseTest's setUp still does its own reset for now, which is redundant but harmless and probably worth a later look. A check worth having is that a click in a test that follows one ending on a click still reaches its handler.